The Kotlin-style default-argument constructors in EndReason and the event and model classes take an unclearly named marker type, as.g_2, instead of the standard Kotlin marker. They should accept the standard marker so they line up with Kotlin tooling and read clearly.

Today EndReason imports as.g_2 and uses it as the last parameter of its synthetic default constructor, EndReason(int, String, InterruptReason, int, marker). It is also used in Companion(marker). The marker is never read. The bit mask only decides whether interruptReason falls back to null, so the type carries no behaviour. What it does fix is the constructor's signature. Any Kotlin-compiled caller, or anything resolving the constructor reflectively, expects kotlin.jvm.internal.DefaultConstructorMarker, so a differently named type probably means those calls do not line up. I am switching the import and both signatures to DefaultConstructorMarker rather than keeping as.g_2 as an alias, because an alias would still leave the signature wrong.

The same swap has to happen everywhere as.g_2 appears. That includes IdEvent, UidEvent, ChatIdEvent, UidsActionEvent, ScanUserQrCodeEvent, RefreshEvent and ChatPosition, and the explicit (as.g_2) null cast in UidsActionEvent.EventData(). I still need to look for any other references before deciding whether as.g_2 can be removed. A test should check that mask bit 2 in EndReason gives a null interruptReason while the other arguments pass through unchanged. It should also check that the defaults in the other classes still hold: "" versus null ids, and type 2 in ScanUserQrCodeDto.